The clear action for the persona name field in the custom-persona creation screen still targets the old custom layout binding. It also writes the view model value by hand. It should clear the name input in the current toolbar binding and let the field's own text watcher keep the view model in step. The stored value and the visible input must never disagree.

Today tag 1 of SwitchFunction2 does two things. It casts the receiver to CreateAlviLorCustomFragment and nulls getViewModel().customValue. It then casts captured to UserPersonaCustomBinding and clears input.editText. The screen now uses ToolbarBinding3, so that cast no longer fits the layout passed in. The name field's text watcher, SwitchableFragmentTextWatcher 1, already pushes text changes into the view model. Setting the value by hand as well duplicates that work and risks the two paths disagreeing. So I drop the direct view model write and only call setText(null) on navIcon.inputField. I add a comment saying the watcher clears the value with it. The sibling clear actions for the favorites, personality and job fields move to the same pattern, and the import changes from UserPersonaCustomBinding to app.databinding.ToolbarBinding3.

One edge case is whether setText(null) really reaches the watcher, since the old comment relied on two explicit writes. A test should invoke tag 1 and then check two things: the input text is empty, and the view model's name value is cleared through the watcher alone. I still need to confirm the watcher maps empty text to a cleared value rather than to an empty string.